In the publish screen, when a user taps a slot that already holds an image and picks a new photo (camera or gallery), the slot's thumbnail changes, but the image lists only grow at the end. The old image stays in the lists, the new one lands at the wrong position, and what gets published no longer matches the thumbnails on screen. Replacing the image in a filled slot should swap that entry in place and keep the order.

Right now updateImage sets the thumbnail for clickAddPos and then calls bitmaps.add(bitmap), which appends. Both result branches then call bitmapPaths.add(newPath), also an append. That is fine while the user only fills the next empty slot, because clickAddPos then equals the list size. When the user taps an already filled slot, clickAddPos is smaller than the size. The image view is overwritten, but the stale bitmap and path stay at that index and the new ones go to the end. The lists drift away from the slots and can grow past four entries.

I'll make clickAddPos the index in both lists. In updateImage, if clickAddPos < bitmaps.size(), I remove the entry at that index from both bitmaps and bitmapPaths. Then I insert the new bitmap at clickAddPos. The callers insert newPath at clickAddPos, after the file is written, so the indices still line up. Removing the stale path inside updateImage and not in each caller keeps the cleanup in one place. It does depend on updateImage running before the path insert, which both branches already do. I also need to update the comments there and on updateImage, since "appended to the end" stops being true.

The indexed insert assumes clickAddPos never goes past the list size. That should hold if only the next empty slot is shown as the add button, but it is worth checking. A test should fill two slots, replace slot 0, and assert that both lists still hold two entries with the new image and path at index 0.